The CEA exclusive agent party sections screen does not show who signs there. The estate agent should see their own name as the signing party next to the signature pad. That way they know they are signing for themselves, and not for a client.

Today loadSections in CeaExclusiveAgentPartySectionsViewModel only fetches the form's sections through ceaExclusiveRepository.getCeaFormSections and reports failure via sectionsStatus. Nothing on the view model names the party. The repository already offers getCeaFormEstateAgent, and its result carries a partyName, which is what the screen needs. I'll expose a partyName LiveData and fill it from a second ApiUtil.performRequest issued in loadSections. That way one call from the screen loads both.

The name is only a label, so I won't tie it to sectionsStatus. A failed agent lookup shouldn't block signing or show an error state, so onFail and onError do nothing and the name simply stays empty. The layout probably has to bind partyName and should tolerate null. A test should check that a successful agent response posts its partyName, and that a failed one leaves sections loading unaffected.